The card list items' bindViewHolder overrides disagree on the adapter parameter type: some take FlexibleAdapter<*> and others FlexibleAdapter<out IFlexible<*>>. That probably no longer matches what the base item now declares. Every item needs to override with one consistent signature so the project compiles.

In ParentPermissionsOverviewExpandableItem, bindViewHolder takes adapter as FlexibleAdapter<*>. It overrides a method reached through BaseLeftAvatarCardListItem. Its sibling items use FlexibleAdapter<out IFlexible<*>>, and ParentPermissionsOverviewItem uses the same star projection as this one. The likely cause is that the method being overridden now declares FlexibleAdapter<IFlexible<*>>. Kotlin only treats a function as an override when the parameter types match exactly, so both the star projection and the out projection stop being overrides and the build breaks. That still needs a check in the base class or the library version. Widening the base signature again is the other option. I prefer to match the declared type in every subclass, so the override is exact.

Here I change the parameter to FlexibleAdapter<IFlexible<*>> and import IFlexible, which this file lacks. The payloads type stays List<*>? and the body stays as it is. Every other BaseLeftAvatarCardListItem subclass needs the same edit. Compiling is the real test. A binding test could also check that the menu click still reaches onMenuClicked.